The keep-alive service sends its "active" broadcast with the wrong category. When the game's package name is known, it is ignored. When it is missing, an empty value is added instead. Receivers filtering on the game's package never get the broadcast, so the keep-alive signal is lost.

ProtectService builds an intent with action "com.bravalio.platform.android.broadcast.active" in two places: an earlier method, probably the start path, and onDestroy. Both use the same check. The condition is backwards. When TextUtils.isEmpty(XinydExtra.packageName) is true, it calls addCategory with that empty or null name. Otherwise it falls into the else branch. So a configured package name is never used, and the fallback is used exactly when it isn't needed. The cause is just a missing negation, so I'm flipping the test to !TextUtils.isEmpty in both places rather than restructuring. I'll keep the else branch as the fallback for an unset name, though I should confirm it produces a sensible category.

The two sites must stay in step, or start and destroy would target different receivers. A test should start and destroy the service with XinydExtra.packageName set, and assert that each broadcast carries exactly that category. It should also check that an unset name takes the fallback and never adds an empty category.